In the mine fragment's history list, the click callback names its parameter `position` even though it carries the video id passed to the details screen. The misleading name invites bugs. The callback should say what it really receives, matching naming used elsewhere.

The history adapter is built with an anonymous OnRecyclerViewClickListener. Its click override takes an Int called position and forwards it straight to VideoDetailsActivity as the "videoId" extra. So the value is treated as a video id, not a list index. Anyone reading the handler could wrongly assume it's an index into mHistoryList and index the list with it, or the reverse. The same pattern shows up elsewhere. FragmentSpecial forwards it as "vid" and CartoonSingleActivity forwards it as "id". I'm renaming those parameters to vid and cartoonId in the same pass.

This is a rename only. The parameter becomes vid, and the extra key and target activity stay the same, so behaviour doesn't change. Kotlin allows an override to rename a parameter, though named-argument calls would draw a warning. I'm leaving the interface itself alone. It's shared across screens that pass different kinds of ids, so a single generic name there wouldn't help. There's nothing new to test. It's still worth checking that MineHistoryAdapter really passes the video id and not the adapter position.